The style table's lookup and registration methods are named inconsistently. Both lookupStyle and findStyle exist, each with overloads taking different argument counts, so callers can't tell which to use. I want one clear, consistent naming, with every reader and converter resolving exactly the same styles as today.

Today callers register styles with addStyle. They resolve styles through two names that overlap. lookupStyle has two-, three- and four-argument forms. findStyle has three- and four-argument forms. For example, ShapeConverter5 and GroupShapeConverter3 call the four-argument lookupStyle for "graphic" styles. ParagraphConverter and OdfFieldImporter call the four-argument findStyle. SectionImporter calls the three-argument findStyle. ListStyleReader calls the three-argument lookupStyle with a null family. The overloads seem to pair up by argument list, not by name. I still need to confirm in the style table that each pair really behaves the same before merging them.

I plan a pure rename, with no behaviour change. addStyle becomes add. The two-argument lookup becomes lookup. Both four-argument forms become find. Both three-argument forms become findOrDefault. I prefer this to keeping one of the old names, because an old name would still carry its overload confusion. Every caller across the ODF importers has to move, including the ones not covered here. The old methods go away, so the compiler will catch anything I miss. Tests should check that each call site resolves the same style as before. That covers null families, null style names such as list levels without a style-name, and the fallback in ParagraphConverter where find is retried with false, false.